The app's Robolectric tests each carry their own copies of the same small steps. They read the showing alert dialog and its title or message, busy-wait until a condition on the current page holds, give the GPS a fix at Shinjuku, and start the app up to the home screen. MemberStateViewFragmentTest has its own private dialog-title helper and a hand-rolled ten-second polling loop. Those copies drift apart, and they make each test harder to read. The wanted outcome is one shared set of user-level steps used by every test, with what each test checks left unchanged.

Right now MemberStateViewFragmentTest reads dialogs through a private latestDialogTitle(). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is not null and is showing, and returns the shadow's title. Where it needs to press a button, it calls ShadowAlertDialog.getLatestAlertDialog() again directly, and that path skips the null and showing checks. In the paid-purchase test, it waits for MemberStateCheckFragment with a loop that runs AppDriver.run(50) until the current page is that fragment or ten seconds have gone by. The loop's timeout is silent, so the only sign of a timeout is a failing assertion later on user.member.

The other tests repeat the same pattern. ReportListTabPagerFragmentTest inlines the same four dialog lines to read a message. UserSteps and AccountScreens each grant location, build StartActivity and follow it to ReportListFunctionActivity. UserSteps keeps its own fixAt and SHINJUKU, and ReportListTabPagerFragmentTest keeps train() and station() builders. The cause is plain duplication: each test grew its own helpers.

I want the shared pieces in the com.sysazo.app helpers the tests already lean on. HomeScreen will own alert(), alertMessage(), fixAt and SHINJUKU, launch and start, and the station and train builders. waitFor will move onto AppDriver, since waiting on the app is a driver concern and not a home-screen one. HomeScreen already has a waitFor that ReportListTabPagerFragmentTest imports, so moving it means that import has to change as well.

I could keep latestDialogTitle() private and just call the shared alert() inside it, but that would leave a one-off wrapper in one file. Calling shadowOf(alert()).getTitle() at the call sites reads nearly as well, and it keeps one path for finding the dialog. The same call to alert() also gets the button to click. Each positive-button click then goes through the same lookup as the title reads. That lookup should keep the not-null and showing assertions latestDialogTitle made today, which is probably how alert() behaves, but I still need to check. The clicks lose nothing, and they gain a clear failure when no dialog is up.

The waitFor with 10000 ms keeps the same bound and the same condition as the loop. Its step size and its behaviour on timeout are whatever AppDriver.waitFor defines, and I need to check them. If it fails loudly on timeout, the test reports the wait itself rather than the later member assertion. UserSteps.startHome now calls HomeScreen.launch(place, 15000), which keeps its 15-second bound. AccountScreens.openFromDrawer calls HomeScreen.start(), and whether that matches its old 10-second bound also needs a look. The tab test now calls fixAt(SHINJUKU) and then AppDriver.run(100) where it used to call locate(lat, lon), so the fix has a moment to land. Dropping ShadowAlertDialog and assertNotNull from this file's imports, and adding the static imports, follows from all this.

The tests keep asserting exactly what they did before. The restore-no-order, billing-terms and purchase-fail titles must still appear in order. The progress fragment must be absent. The member and premium flags must be false after the failed purchase and true once MemberStateCheckFragment is current. The "My駅は5件まで登録できます" message and the five-station count stay as they are. If every suite passes unchanged, the refactor kept behaviour the same.